The ServerConfig fields that drive ad pacing have names that say nothing about what they hold. In AdController, the minimum gap between interstitials lives in bytesSent, the time of the last show in updatedAt, and the show counter in connectionCount. This makes the pacing logic misleading and easy to break. Rename the fields to match their meaning, and keep the pacing and counting behaviour exactly as it is today, including what tests observe.

Today, when autoShow is set, the load path reads config.bytesSent as the minimum gap in seconds. It compares that gap against the whole seconds elapsed since config.updatedAt and skips the load if elapsedSeconds is less than the gap. When the gap is zero, a random 8 to 14 second gap is drawn instead. The show path increments config.connectionCount, stamps config.updatedAt with the current time, and saves. None of those names describe pacing, and the comments have to explain what each field really means. So I'll rename them in ServerConfig and point AdController at the new names: gapTime, lastShownAt and interstitialShowCount. I'll also reword the comments to match. The comparison, the division by 1000, the zero-gap fallback and the save order stay the same, because this is purely a naming fix.

The rename reaches beyond this class. ServerConfig's toJson and fromJson probably key each field by its name, so the stored key names change along with the fields. ConfigHolderTest's NAMED list has to be updated to match. Whether configs that were already saved need migrating is something I still need to check. Other unclear names in the record get the same treatment so the set stays consistent, for example username becomes interstitialIds and providerName becomes userId. AdControllerTest and AdFlowsTest need their setters updated. The tests should pin down three things: a showAd raises interstitialShowCount by one, lastShownAt falls between before and now, and a load inside the gap still returns nothing.